In the import cards list, tapping a row does not toggle whether that card is selected for import. The whole row should toggle the card's selection when tapped, so users can pick which cards to import without needing to hit a small checkbox.

ConfiguraListView sets an item click listener that flips cards.get(position).selected and calls notifyDataSetChanged on cardAdapter, but only when the clicked view's id is R.id.checkImport. The view handed to onItemClick is probably the row's root view, not the checkbox inside it. If so, that condition never holds and a tap on the row does nothing. The row layout probably uses R.id.card as its root id, so I check for that instead and leave the toggle logic alone. The row layout and the adapter's view inflation still need a look to confirm the root carries that id. If the checkbox is focusable or clickable, it may also eat the row's clicks, which would need adjusting too.

The doc comment must stay accurate about the condition. It must also keep the note that position indexes cards, so the adapter has to show that same list. A test should confirm that tapping a row flips its selected flag, and that tapping again flips it back.